Several screens save the name of the method that asked for missing user info by reading a fixed position in the current thread's stack trace. If that stack is shallower than expected, the lookup throws instead of recording a caller. Looking up the caller should never crash the screen.

Today, when required profile fields are missing, this activity reads Thread.currentThread().getStackTrace() at nInvokerIndex and keeps that frame's method name in mStrCallerMethod. onActivityResult re-runs that method after the user-info screen returns. The index is a bare array subscript. If the runtime reports fewer frames than assumed, for example because frames were inlined or the call depth differs on some device, the subscript throws ArrayIndexOutOfBoundsException. That happens before the update screen starts.

The same pattern appears in many activities, including MainFAQ, TaxAnt_4000, ClipShop and MainNotice. Guarding each call site separately would scatter identical checks, so I am routing all of them through one helper, ComUtil.getStackFrame(trace, index), and adding the ComUtil import here. Call sites stay one line and keep calling getMethodName. So the helper must always return a usable frame and never null. I still need to settle its behaviour for an index past the end, and probably for a negative one. Tests should pin down three things. An in-range index returns the same frame as direct indexing. An out-of-range index does not throw. The returned frame is non-null.